The test jumpEventPostedBeforeMainSelectsItsTab drives MainActivity through pause, stop and destroy in a finally block after its checks. That extra lifecycle work isn't what the test is about. If teardown throws, the real assertion failure gets hidden. The test should only check that the posted jump event selects the market tab.

Right now the test posts HomePageJumpEvent with index 1 and builds MainActivity with setup. It idles for 300 and asserts three things: the MarketFragment is present and visible, and the HomeFragment is hidden. All of that sits inside a try whose finally calls c.pause().stop().destroy(). In Java, an exception thrown from a finally block replaces any assertion error from the try. So a problem in the destroy path would report itself in place of the tab-selection failure the test exists to catch. It also makes this test exercise shutdown code it doesn't care about.

I'll drop the try/finally and keep the idle and the three assertions exactly as they are. Per-test cleanup is probably handled by the test framework between tests, and the other tests in this class probably don't tear down by hand, but that still needs a look. If anything actually depends on destroy running, such as a static event holder that later tests read, it belongs in shared test setup or teardown rather than here. The test should keep pinning down only one thing: an event posted before the activity starts selects its tab once the main looper goes idle.